In the selection tests, the helper that finds an app's index in a list by its name matches on-screen row views. Views are recycled and only some rows are attached, so that index can be wrong or missing. Tests need an index based on the list's data.

Today `position` loops from 0 to the adapter's count. At each step it compares `list.getChildAt(i)` with the view that `TestDevice.row` returns for that name. It picks the list index by checking whether `list` is `TestDevice.list(activity, 0)`. `getChildAt` indexes only the child views attached to the ListView, not adapter positions. Once a list scrolls or has more items than are laid out, child `i` is not item `i`, and past the last attached child it is null. The match then fails or lands on the wrong index, and if no child matches the helper throws an `AssertionError` with the name.

I will read the adapter itself: cast `getItem(i)` to `AppData` and compare `getAppName()` to the name. This removes any dependence on layout or on which list is passed. It assumes every item is an `AppData` with a non-null name, which I still need to check against both adapters. With duplicate names it returns the first match. Tests that use `position` should then select items correctly even when their rows are not on screen.